The cart order confirmation screen has three problems. The points tip and the deductible amount are never refreshed when the shipping fee arrives, so they can be based on a stale order total. Points are sent with the order even when the user has unchecked the use-points box. Picking a delivery way shows its description instead of the friendly name that the default way shows, and it fetches the shipping fee even before an address is chosen. I want the deduction to match the current total, points honoured only when opted in, and a consistent, safe delivery-way choice.

Right now `makeJiFenTip` caps the deductible points at the smaller of the user's points and `mOrderCost`, and its comment says only the points callback recomputes it. `onGetYunFeiSuccess` stores `mPeiSongCost` and then calls `jiSuanOrderCost`, `fillYunFeiToView` and `fillOrderCostToView`, but it never refreshes the tip or `mCanUseJiFenVal`. If the shipping fee arrives after the points, the deduction stays capped at an old total. `makeOrderByCart` then sends `mCanUseJiFenVal` whether or not `userjifencb` is checked, so an unchecked box still spends points.

In the shipping callback I set `mOrderCost` to `mGoodsCost + mPeiSongCost` before calling `makeJiFenTip`, and I put the result into `jifentiptv`. The obvious alternative is to run `jiSuanOrderCost` first and reuse its `mOrderCost`. I still need to check what that method stores, though. If it already takes off the points deduction, feeding its result back into the cap would shrink the cap every round. Starting from the gross goods-plus-shipping sum keeps the cap tied to what the order actually costs. I then let `jiSuanOrderCost` run as it does now. I also update the comment on `makeJiFenTip`, because the shipping callback now recomputes it too. For the points argument in `makeOrderByCart`, the order should carry `mCanUseJiFenVal` only when `userjifencb.isChecked()`, and "0" otherwise. The other arguments stay as they are.

In `PeiSongWayChooseListenerImpl` the chosen way sets `mChoosedPeiSongWayShowName` from `getDescription()`, while the default way shows the friendly name. I switch it to `getFriendlyName()` so both display the same way. The listener also calls `getYunFei()` unconditionally. Without a receive address the fee request has nothing to use, and it probably fails or reads `mChooseedReceiveAddress` while it is null. So I guard the call with a null check. That leaves the fee fetch to happen when an address is chosen, and I should confirm the address-selection path does trigger it. I update the listener's comment to match.

Tests should cover these cases:
- Shipping arrives after points: the tip and `mCanUseJiFenVal` reflect goods plus shipping. With 30 points and a total of 25.5, the deduction is 25.5; with 10 points it is 10.
- An unchecked box sends "0" for points, and a checked one sends the computed value.
- Choosing a delivery way with no address set shows the friendly name and makes no fee request.
- Choosing a way with an address set requests the fee.